The remotely-initiated login screen does not compile cleanly. In the column layout code it stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `ValueResolver`, and that type does not match what the Compose runtime returns. Several other screens and shared components have the same mismatch. The screen should declare the composition-local snapshot with the runtime's real type, and it needs the imports its layout code relies on. Then it builds against the current Compose libraries and keeps rendering its cards exactly as before.

Today the screen builds nested columns by hand. For each one it gets a measure policy from `ColumnKt.columnMeasurePolicy` and the composite key hash from `ComposablesKt.getCurrentCompositeKeyHashCode`. It also reads the current composition locals into `valueResolverCurrentCompositionLocalScope` and `valueResolverCurrentCompositionLocalScope2`, and then materializes the modifier. Both local-map variables are declared as `ValueResolver`. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so those declarations are the cause of the type errors. The values only pass straight through to the node-setup code, so behaviour doesn't depend on the declared type, only on compiling.

I'll change both declarations to `CompositionLocalMap` and import it from `androidx.compose.runtime`. I'll keep the variable names, even though they are unclear, so the edit stays small and matches the same fix in the button, app-protection, subscriptions-loading and activation-review files. Using `Object` or `var`-style inference would also compile, but the explicit runtime type keeps the code readable and checked. The file probably also uses `SpacerKt` somewhere lower down without importing it, so I'm adding that import too. Anything else unresolved in the file still needs a look once it compiles.

There's no runtime logic to test here. The main check is that the module compiles against the current Compose version. Beyond that, a screenshot or UI test of the remotely-initiated login screen should confirm that both columns, including the padded inner one built from `getSpacingMedium()`, lay out and recompose as before.